On a fresh install the screenshot folder /sdcard/aladdin is often never created. The storage permission prompt appears, but by the time the user grants it the folder attempt has already failed and nothing is reported over the bridge. Screenshots then have nowhere to go until the app restarts. The folder should be created and its path reported as soon as the permission is granted.

Right now initializePath checks whether /sdcard/aladdin exists. If it doesn't, it calls ActivityCompat.requestPermissions and then goes straight on to mkdir. requestPermissions returns at once, so mkdir runs under whatever permission is already held. On first launch that usually means no permission, the mkdir fails, and nothing else ever tries again. I could poll or block until the permission arrives, but Android already delivers the answer to the activity's onRequestPermissionsResult. So ExampleActivity should override that and call initializePath again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial just leaves things as they are. The second call makes the folder and reports the path. In ScreenshotPath itself I'm only updating the doc comment and the inline comment to describe this contract.

For the test, I'll simulate the failed mkdir by deleting /sdcard before the activity is set up. Then I'll recreate /sdcard, deliver a granted result, and assert both the "ScreenshotPath path=/sdcard/aladdin" message and that the directory exists.